The credit card payment screen works, but the payment view model's observable fields have names that have nothing to do with what they hold. The merchant name sits in `cardNumber`, the amount in `expiryDate`, and the card-binding checkbox in `loading`. The typed card number is in `message`, the expiry date in `title`, and the CVV in `errorMessage`. This makes the binding class, presenter and fragment hard to read and easy to break. Rename the fields so each one says what it holds, and keep every screen and payment path behaving as it does today.

The binding implementation reads fields from `PaymentDetailViewModel` in its `executeBindings` blocks, its two-way `InverseBindingListener` callbacks and its click handler. Each read is keyed by a dirty flag from 0x1L to 0x400L. The bit-to-field mapping is correct, but the field names are misleading. Flag 0 is the card date but reads `mModel.title`. Flag 1 is the total amount but reads `expiryDate`. Flag 9 is the store name but reads `cardNumber`, while the real typed card number lives in `message`. In the click handler, `holderName` is passed as a card id, `bankCode` is parsed as the installment count, and `loading` is toggled as the bind-card checkbox. The behaviour is right and the naming is wrong. Anyone who reads `model.cardNumber` would assume it holds the card number, when it actually holds the merchant name.

The cause is one set of bad names on the view model, copied into every consumer. I'll rename the view model fields to match the local variable names the binding class already uses: `mModelCardDate`, `mModelTotalAmount`, `mModelSelectCardName`, `mModelIsBindingCard`, and so on. I'll also rename the dependent fields that have no binding variable: `holderName` becomes `selectCardId`, `bankCode` becomes `selectInstallmentNumber`, and `binSuggestion` becomes `savedCardNumber`. The binding locals already describe the UI intent, so they are the natural source of truth. The opposite approach, renaming the binding locals to fit the model, would keep the misleading names and spread them further. An adapter or getter layer would add indirection without fixing the confusing names.

The hard part is that two names swap meaning. `cardNumber` currently holds the store name, and after the rename it must hold the typed card number, which was `message`. If I rename carelessly, a leftover `model.cardNumber` in the fragment could keep compiling while now writing the merchant name into the card input. So every use has to move in one pass. That includes the fragment's `storeName.set(merchantName)`, the presenter's `onFieldsChanged` reads, and the `submitCardPayment` arguments, which must stay in the order card number, date, CVV. Types must also stay the same. `periodicFixedAmountPurchasesText` is still `ObservableField<Spanned>`, and `isBindingCard` is still `ObservableField<Boolean>`, so `get().booleanValue()` and the checkbox toggle keep working.

Inside the binding class I also rename the inverse listeners' locals that were named after the old fields (`mModelCvc`, `mModelBankName`) to `mModelSelectCardName` and `mModelSelectInstallmentNumberText`. I update the flag-mapping comment so flags 0 through 7, 9 and 10 list the new names. The flag bits and `updateRegistration` indices do not change, so invalidation behaves exactly as before.

Some things I need to check beyond this class. The layout XML expressions probably still refer to the model by field names and need updating, along with any other presenter methods that touch these fields. One example is `updateExclamationMark`, which now sets `isBindingCard`. Its parameter is still called `loading`, which is probably worth a look separately. There are also further view or presenter files beyond this class that likely touch the model and need the same pass.

Testing should pin down that the behaviour is unchanged. On first render, the store name and formatted amount appear in their views. Typing into the card number, date and CVV inputs updates `cardNumber`, `cardDate` and `cardCvv2`. Selecting a bound card sets `selectCardName` and `selectCardId`, and the submit path passes that id and the CVV. An installment selection is parsed from `selectInstallmentNumber` into the correct argument position depending on whether `paymentType.ordinal()` is 1 or 2. Toggling the checkbox flips `isBindingCard`.